The interval header written into each Pareto indicator value is wrong for afternoon times: 14:00 comes out as 02:00, with no AM/PM marker, so the two can't be told apart. When an interval has no hourly data, the indicator object is malformed instead of an empty object. Concurrent requests may also garble the formatted dates. Headers need 24-hour times and well-formed output.

The static dateFormatter uses the pattern "dd-MM-yyyy hh:mm:ss". The hh field gives 12-hour values and there is no AM/PM field, so every from|to pair is ambiguous. Switching to HH gives 24-hour times. The formatter is also one shared SimpleDateFormat, and that class is not thread-safe. This service runs under EJB, where calls can overlap. I'll wrap the two format calls in a synchronized block on dateFormatter. That keeps the single instance and is the smallest change. A ThreadLocal or java.time formatter would also work, but it would touch more code.

The closing step always replaces the last character of indicator with "}". That assumes a trailing comma left by the loop over treeMapHours. When the map is empty, the last character is probably the opening brace, so the result is just "}". Replacing it with "{}" in that case gives an empty object. Tests should check three things: a 15:00 bound renders as 15, an empty treeMapHours yields "{}", and a non-empty map still ends with a single "}".